In the manga-delete confirmation dialog, the TextView showing the manga's name is called txtUrl. It holds the name, not a URL, which misleads anyone reading the code. Rename the variable so it says what it holds. The dialog's behaviour must not change.

The AlertMangaExcluir constructor builds a TextView, fills it with info.getName(), and sets text size 20, horizontal centering and the rgb(200, 214, 0) colour. It then passes that view to setView, above the "deseja_excluir_manga" title and the excluir/cancelar buttons. The local is named txtUrl, probably copied from another dialog that does show a URL. The wrong name misleads readers, and nothing in the logic is broken.

I'll rename the local to txtNome, in the Portuguese used elsewhere (excluir, cancelar), and leave every call and argument as is. The variable is local to the constructor, so no other reference in this file needs updating. I'll still check the rest of the project for the same copy-paste naming. Nothing observable changes, so no new test is needed. At most, an existing check that the dialog shows the manga name should still pass.